The row-tapping test helper is duplicated in MediaTest and ContactsTest, and the two copies have drifted. The ContactsTest copy does not scroll to the row first and waits 200 ms instead of 500. One shared helper should behave the same in both tests, so contact taps work on rows off screen.

Today MediaTest and ContactsTest each keep a private tapRow that builds a real finger tap: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the row's itemView, dispatched to the RecyclerView. The MediaTest version scrolls to the position first and then idles 500 ms. The ContactsTest version skips the scroll, so it probably waits out its timeout if the row was never laid out, and it idles only 200 ms. I'll lift the MediaTest form into AppTestBase as a protected method, since both tests already extend it and it already has waitFor and idle. I'll add the SystemClock and MotionEvent imports there and take them out of ContactsTest. MediaTest's imports still need a look.

I'll keep the scroll and the 500 ms idle because they are the more cautious choice. Contacts tests become slower but no less reliable. The coordinates are row-relative within the RecyclerView, which is what its own dispatchTouchEvent expects. The existing media and contacts tests that tap rows already cover the helper.